After a successful text translation, the detail screen should open with the result just produced. Right now the text screen only passes a string version of the history to a callback. The navigation helper can't be used from the screen, and it picks the wrong history entry.

Today `textTranslationScreenNavigateEffect` is private to its file, so `TextTranslationScreen` cannot call it. Instead, its `LaunchedEffect` on `translateHistory` just calls `onTranslateSuccess` with `toString()`. When the helper does run, it reads `translateHistory.first()`, which is the oldest entry. If new results are appended, that is the wrong one. I'll make the helper `internal` so the fragment can call it with its `State<TranslationUiState>` holder, the same way it calls the error effect. I'll switch to `last()` so the newest translation is passed to `TextDetailTranslationActivity.start`. The existing non-empty check still guards `last()`. The comment needs to follow the change.

I'll read the query with `getQuery()` instead of `.query`. This probably matches how the history item type exposes it, but that still needs a look. A test should put two entries in the history and check that the detail screen gets the second entry's query, its trimmed translation, and the current from and to languages. It should also check that an empty history starts nothing.